The service locator class is named ServiceLocator2, with a stray numeral that suggests a leftover or duplicate. It should go by the plain name ServiceLocator everywhere it is used. That way readers don't wonder whether another locator exists or which one is canonical.

Right now CourseAnimActivity fetches its AnimationScheduler in onCreate through ServiceLocator2.getInstance().getService. The EventTracker it starts with "animation" is fetched the same way. Other activities, such as CompletePageActivity, CompletePageActivityOld and HomeActivity, reach the locator the same way. In app.core, the Services registration table calls ServiceLocator2.register and registerPerCall, and its doc comment links to ServiceLocator2. The behaviour is fine. Only the name is the problem. The locator class itself probably needs renaming too, along with any of its own self-references.

I'm doing a straight rename rather than adding a ServiceLocator alias next to the old class. An alias would keep two names for one singleton, which is exactly the confusion I want to remove. Every import, getInstance call, register call and javadoc link has to move together, or the build breaks. I still need to search the rest of the project for stragglers, including reflection or string references. Behaviour should be identical, so a test only needs to pin that registered services still resolve to the same instances through the renamed getInstance.